The icon lambdas in AppFileItemLambdas pick their vectors through opaque helper calls on an unclear holder object, so nobody reading the file can tell which icon renders. The close button on this and other screens should come plainly from the standard Material filled icon set. That makes the file readable and keeps the same close icon everywhere, with no visible change in look or tint.

Both lambdas in AppFileItemLambdas call AppIconFromVector with a vector built by an unclear helper (c5_2.a in the first, b4.vd_2.a in the second). Each helper is applied to u3.a_2.b_2.a, which is probably the Material Filled icons holder. The tint is theme.colors(composer, 6).primaryColor and stays that way. Other screens build the same close icon through b4.vd_2.a and are being moved to CloseKt.getClose(Icons.Filled.INSTANCE). So the second lambda should do the same, and u3.a_2.b_2.a should become Icons.Filled.INSTANCE.

I leave c5_2.a in the first lambda alone. Its comment says renderSecondaryIcon differs only in the vector, and I can't yet say which icon that helper resolves to, so I only give it the clear Filled receiver. Swapping it for a guessed icon could change what users see. The rest of the call stays identical: null arguments, color, and the trailing 0 and 6. I need the Icons and CloseKt imports. A test or screenshot check should show that the second lambda draws the filled Close icon in primaryColor, and that the first lambda's icon looks exactly as before.